When scrolling the home chat list, or when a newer chat is added, a recycled row can keep stale visuals from its previous occupant. A contact with no photo may show someone else's picture, and a chat with no message-type icon may keep the old icon. Every row should show only its own data, with the default person picture when there is no photo.

In the chat adapter, `loadUserPhoto` returns early when the user is null or has no uid, and loads a thumbnail only when one is set. None of those paths reset the ImageView, so a recycled holder keeps the previous row's bitmap and possibly a pending Glide request. The last-message preview has the same problem: it sets a compound drawable when `icon` is non-null and does nothing otherwise, so the old icon stays. My fix is to reset first in each bind. At the top of `loadUserPhoto` I clear the Glide target and set `R.drawable.ic_person`, and I clear the compound drawables in the else branch. Resetting once up front covers every early return, which is better than patching each branch, and I update the Javadoc to match.

The call history row has the same no-user gap and needs the same reset. Its adapter should also follow the filtered list through `updateData`. A test should give Alice a photo, wait until her row shows a BitmapDrawable, add a newer photo-less chat so that chat takes that row, and then check that the picture was created from `ic_person`.